Submitting the "Myself" profile form, with or without a profile URL, should build a NewModelProfile from exactly the values the user entered, with null where nothing was given. It should call the model's ordinary seven-field constructor, not a form that carries extra flag arguments, so the submit path keeps building and behaves predictably.

In ProfileClickListener, both branches build a NewModelProfile with the date of birth, gender, trimmed name, "Myself", trimmed location, then the URL or null, then null. After those come two more arguments: a number (64 in the URL branch, 96 in the other) and a trailing null. That looks like a mask saying which trailing parameters fall back to their defaults. With 96, the sixth parameter is probably defaulted too, so the null I pass for the profile URL may not be what the object actually gets. That is unclear and fragile. It also ties this listener to a constructor shape the model probably should not expose to callers.

I will call the seven-argument constructor directly in both branches and pass every value explicitly. The URL branch keeps the trimmed URL, and the other branch passes a real null. One edge case needs checking: if NewModelProfile declares a non-null default for the sixth or seventh field, passing null explicitly changes behaviour, so I still need to look at the model's defaults. The coroutine that submits the profile through CompleteProfileViewModel is changing alongside this. A test should check that each branch produces a profile with the expected URL (the trimmed value, or null) and a null seventh field, and that the click event carries that profile.